The full-screen toggle in the base activity sets and clears window flags using raw numbers such as 1024, 512 and a large negative integer. Nobody reading it can tell which window behaviours it changes without looking the values up. Please make this code readable by expressing each flag by its platform name, including the explanatory comment. Runtime behaviour must stay exactly as it is, in both full-screen and normal mode and on every API level.

Right now `full(boolean)` adds or clears 1024, which is FLAG_FULLSCREEN. On SDK 21 and above it also adds or clears -2080374784. That is 0x84000000 as a signed int, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) combined with FLAG_TRANSLUCENT_STATUS (0x04000000). Then, in both branches, it unconditionally adds 512, which is FLAG_LAYOUT_NO_LIMITS. The code works, but the literals hide all of this. The existing comment also speaks of "flag 512", which means nothing to a reader.

I'll replace each literal with the matching WindowManager.LayoutParams constant. For the combined value I'll OR the two named flags, rather than introduce a new constant, so each behaviour stays visible where it is used. This needs an import of android.view.WindowManager. The comment gets reworded to name FLAG_LAYOUT_NO_LIMITS, and it still notes that this flag stays set when leaving full-screen, since that is what the code does.

The key check is that every named expression equals its old literal bit for bit, especially the sign bit in the OR. A test should pin this down by asserting the window's flag set after each call on an API 21+ configuration, and on a lower API level where only FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS should change. The result should be the same as before.